The media helper's audio calls are being renamed across the app, and this drag-and-drop screen with three boxes still uses the old name for short sound effects. It needs to keep working under the new API. That covers the positive cue on a correct drop, the negative cue plus vibration on a wrong drop, and the delayed "well done" clip once the activity is complete. Until it is updated, the screen falls out of step with the rest of the lessons that use the helper. Nothing the learner hears or feels should change.

Today the screen calls MediaHelper.playSound in seven places. On a correct drop into box 1, 2 or 3 it increments that box's position counter (box_1_position, box_2_position or box_3_position). It then plays cbse_g09_s02_l15_positive_sfx, calls enable_all() and calls check_status(). On a wrong drop it plays cbse_g09_s02_l15_negative_sfx and vibrates for 600 ms. On boxes 2 and 3 it also sets animation_flag to 1. Once everything is placed, a runnable posted with an 800 ms delay plays cbse_g09_s02_l15_t01_WellDone.

Other screens are moving to the helper's renamed entry points: playAudio becomes playMusic, releaseResources becomes releaseMainPlayer, and onScreenLoaded becomes triggerRedraw. So playSound has to follow, and the short-effect call here becomes playOneShot.

I could route these through playMusic, since other screens use it for narration. I'm not doing that. There, playMusic takes a completion listener and looks tied to the main player, which screens release on destroy. These cues are brief and fire-and-forget, with nothing waiting on their completion. Routing them through playMusic would probably cut off narration or tangle with the main player's lifecycle. The one-shot call matches what playSound was doing.

The fix is a rename only. The counters, the enable_all/check_status sequence, the vibration length, animation_flag and the 800 ms delay all stay exactly as they are.

The edge cases I care about are rapid repeated drops and a wrong drop right after a right one. Two effects can then be requested close together. I still need to check how the one-shot path handles overlap, but that is the helper's behaviour, not something this screen decides. I should also search the project for any remaining playSound callers, because other screens probably use it for the same cues and must move too.

A test should pin down four things:
- A correct drop plays the positive cue once and advances only that box's position.
- A wrong drop plays the negative cue, vibrates and leaves the position unchanged.
- The completion clip is requested through the one-shot call after the 800 ms delay.
- The screen compiles against the renamed helper.